RatingControl no longer builds against the updated shared player and image APIs. The old image type name now refers to a different class, and the image-resize, accessibility-check and localized-message accessors it calls have been renamed. The star rating control needs to compile and behave as before: same images, same sizing, and the same help text in accessible mode. This keeps it in step with the other toolbar controls being moved to the new API.

RatingControl still declares starImage with the old shared ImageBuffer type and calls resize on its base image. In accessible mode it checks Settings.isAccessible() and fetches "M_UseArrowKeys" through PlayerContext.getMessage. The shared library has reshuffled these names. BookmarkButton and NextTopicButton are already moving from ButtonImage to a type now called ImageBuffer, so that name no longer means what this control expects. The image type it wants is probably now ImageData, with resizing exposed as setFrameSize. Settings now offers isAccessibleMode, and PlayerContext offers getString. This is a pure rename, so I map each call to its new name and keep the logic intact.

I pass the same arguments to setFrameSize that resize received, in the same order. I also leave the cell-count comment, tab-stop and listener logic as they are. I still need to confirm that ImageLoader.loadIndexedGifImage now returns ImageData, so that the starImage assignment type-checks. Any paint code further down that uses starImage or image should be checked against the new type's methods. A test should build the control at a known width and check that maxValue still follows the 28 px cells. It should also check that, with accessible mode on, the help text comes from the "M_UseArrowKeys" message.